The planning structure import dialog still treats the parsed shared plannings as plain strings. The structure parser now hands back the plannings themselves. The dialog should use those planning objects, so that the planning limit check and the matching against the group's sessions keep working on the real plannings.

Right now the dialog calls ShareStructureHelper.readPlanningStructure(planningStr, false, false) and expects a Map<String, String>. It copies the keys into a List<String> called groupObjectCountList. Per the existing comment, those keys are what convertDataToItemList matches against the group's events, and the list also feeds the check that blocks the action when there are too many plannings. The new session-import dialog keeps the parsed plannings as Planning keys with their sections and activities as values. So the parser probably now returns Planning keys, and this caller has to follow.

I will type the map as Map<Planning, ?>, because this dialog only reads the keys and should not depend on the nested value type. I will make groupObjectCountList a List<Planning>. Turning the plannings back into strings would only drop information the matching needs. I still need to look at convertDataToItemList and anything else that reads groupObjectCountList, and change them to take Planning. A test should check that the list size equals the number of parsed plannings, so the limit still blocks at the same count, and that sessions still match their plannings.